The Java bindings for the OPC HDA playback interface give `readRawWithUpdate` and `readProcessedWithUpdate` parameter names that do not match what each slot carries. Handle names sit in count slots, and a cancel-ID slot is labelled as errors. Anyone wiring up a call from these signatures can pass the wrong value in the wrong position. The names should reflect the real parameters of the OPC HDA playback methods, in order.

Right now `readRawWithUpdate` calls its second `UInt32` `dwUpdateInterval`, though that slot is the number of values to return. Its later slots are named `haServer`, `hClientItems` and `phErrors`, while they actually hold the item count, the server handles and the cancel ID. `readProcessedWithUpdate` has the same kind of problem. It calls the first `_FILETIME` `ftUpdateDuration` when it is the resample interval, and it names the slot after it `dwUpdateInterval` when that slot is the interval count. Its handle, aggregate and cancel slots are also shuffled. The start and end times both carry an `hstr` prefix even though they are `tagOPCHDA_TIME` structs, not strings.

I'm renaming instead of reordering types. The Java types per position already line up with the method's parameters, so only the labels are misleading. I'll use the same vocabulary as the sibling async interfaces: `htStartTime`, `dwNumItems`, `phServer`, `haAggregate`, `pdwCancelID`, `ppErrors`. Parameter names are not part of a Java call, so callers still compile. Call sites that were written by reading the old names still need a look, because they may pass values in the wrong order. Implementations of this interface, if there are any, will probably want the same names. There is no behaviour to test beyond compiling. At most, a reflection check could confirm that the parameter types per position are unchanged.